Every tab in the bottom tab bar ends up with the same identifier, because the id comes from each tab's title and the titles are blank, at least for the first two tabs. Each tab should get its own distinct id so the tabs can be told apart and switched correctly.

Right now getTabItemId returns mItems.get(i).getTitle(). In prepare the tabs are built with "" as their title, at least for the first two, so those tabs share an empty id. If the tab host keys tabs by that tag, switching tabs or looking a tab up by tag probably goes wrong.

I could give each TabItem a real title instead. But the bar looks icon-only by design, and a title would probably show up as text on the tab. The index is already what setTabItemView and getTabItemIntent use to read mItems. It is unique and stays stable as long as the order of adding in prepare stays stable. So I'll return String.valueOf(i) and update the comment in prepare to say the id is the index itself.

The catch is that reordering the tabs changes their ids. Any code that picks a tab by its tag, probably in the base tab host activity or its callers, still needs a look to make sure it doesn't expect a title. A test should check that each id is distinct and equals its position as a string.